The Robolectric tests for the account screens, and other test classes beside them, each repeat the same steps. They read a TextView's text by casting, read the latest toast through ShadowToast, and build the next activity from an opened Intent with Robolectric.buildActivity(...).setup().get(). The account tests also sit on their own base class, separate from the base class the other server-backed tests use. This makes every test longer, pulls in extra imports, and lets the families drift apart. The wanted outcome is that all these tests share one base and one short, uniform way of doing these steps, with no change to what they assert.

Today AccountPersonTest extends AccountBase and does its plumbing inline. It reads the nickname with a TextView cast plus getText().toString(), and checks toasts through ShadowToast.getTextOfLatestToast(). It builds SettingActivity and FeedbackActivity from an Intent with Robolectric.buildActivity(...).setup().get(). For the settings entry it asserts the target class name with target(settings) and then builds the activity in a separate step. The same patterns recur in AccountInfoTest and AccountRegisterTest, and ShopClassifyTest does the same with shadowOf(main).getNextStartedActivity() plus a manual class-name check. ShopClassifyTest already extends ServerTestBase, so there are two parallel bases for tests that talk to the same test server.

My plan is to move the account tests onto ServerTestBase and give that base the helpers the tests keep rewriting. I would not keep AccountBase as a thin subclass of it. The account tests already rely on start, opened, target, login and waitFor, so those must be reachable from ServerTestBase. That could mean moving them up or confirming they are already there; either way the base class needs a look. AccountInfoTest also uses newUser() and a password constant in place of the literal "pw1234". Whatever AccountBase offered has to exist on the new base, or those classes will not compile.

The new helpers stay small. text(activity, id) returns the TextView's text as a string. toast() returns the latest toast text. start gains an overload that takes an Intent and builds and sets up the activity. next(...) covers "check what was started, then build it". It comes in two forms: one taking an Intent and a class, which asserts the component matches before building, and one taking the launching activity and a class, which pulls the next started activity itself. The assert inside next is what keeps the old check that settings opens SettingActivity. Without it that check would quietly disappear.

Two edge cases need care. In the logout flow the settings screen is opened for a result, and the test keeps toSetting.intent to feed receiveResult later. So there I use start with that intent and not next, because next would consume the next started activity, and for-result launches come from a different queue. I keep the shadowOf and ShadowActivity imports there. The feedback intent comes from opened(...) and is not checked for its target today. Using start for it, and not next, keeps the assertions exactly as they are. ShopClassifyTest calls StartTest.launch() today, and launch() on the base would presumably hand back a controller whose get() is the main activity. I should check that the base provides it.

Import cleanup follows from all this. TextView, Robolectric and ShadowToast imports go away wherever the helpers replace them, and the ServerTestBase import comes in for the account package. ShopClassifyTest drops Intent, Robolectric, ShadowToast and the static shadowOf import. Any test class not touched here that still extends AccountBase will break if AccountBase goes away, so I need to sweep the test tree.

Nothing under test changes, so the checks stay as they are. The same nickname strings "登录" and "小购" are expected, along with the same toast texts such as "请先登录", "提交成功，谢谢您的建议", "没有更新" and "缓存已清除". The same target classes are checked, and the settings logout button still must not be shown when logged out. Running the whole suite is the check that the helpers behave the same as the inline code they replace, especially next()'s component assertion and start's setup lifecycle.